The composable lambda classes call screen-level functions directly, such as firstStartScreen.ProfileButton. Some of these targets no longer line up with what the screen files define. Composable calls from these wrappers should go through one shared entry point so the lambdas build again and stay decoupled from individual screen classes.

Right now, ModifiedContentComposable2.invoke reads its captured fields (title, subtitle, contentColor, onClick) and calls firstStartScreen.ProfileButton with the modifier, background color, composer and updateChangedFlags. Its sibling ModifiedContentComposable does the same with ProfileCardButton. Elsewhere, wrappers reach into BottomNavigationBarKt.SvgIcon and SizeKt helpers. Each lambda is tied to whatever class happens to host the target composable, and those references break as the screen files move. I'm routing the call through a static helper in app.util.ComposeCalls, profileButton. This is better than patching each direct reference, because the wrappers then depend on one place and future moves touch only that helper.

The argument order and the changed-flags value have to stay exactly as they are. If they shift, the recomposition behaviour shifts too. ComposeCalls needs a profileButton with the same eight-parameter signature. A compile check, plus a UI test that the button still renders and fires onClick, would cover it.